The comment above the +z neighbour check in NMDBFloorBlockAddProcedure says it is "Same as the +z case", which refers the block to itself and leaves readers unsure what logic it mirrors. The comment should name the case it actually matches and say that the +z neighbour is the source.

The procedure checks each neighbour of the placed block in turn. For +z, it tests that the block at z + 1 is not air and is not MallTileBlock, NMDBFloorOriginBlock or NMDBFloorBlock. The comment above that check says it is the same as "the +z case", which points at itself. The intended reference is probably the earlier +x branch, whose structure this one copies with a different neighbour. The rest of the comment, that this is the last check and its block is what remains when it qualifies, is correct and worth keeping.

I'll reword the comment so it names the +x case as the pattern and the +z neighbour as the source, and keep the note about last-check ordering. This touches only a comment, so behaviour doesn't change and no test is needed. I should still confirm that the earlier branch really is the +x one before pointing at it.